The repository accessors read user data from the local store but carry misleading names. Examples are getAccessTokenValue, which returns the stored user, and getLastUpdateTime, which returns the user id. Callers such as the terms screen read as if they pass tokens and timestamps. The names should say what each accessor actually returns, so the code stays understandable and easy to keep correct.

Right now AuthTermsPresenter greets the user with getAccessTokenValue(), which really returns localStore.getUser(). It accepts terms with getLastUpdateTime(), which really returns localStore.getUserId(). The behaviour is right, but the names hide it. A reader would think a token is shown as a welcome name and a timestamp is sent as the user identifier for acceptTerms. The same mismatch runs through the rest of the repository. hasPendingSync wraps isGuest, clearState wraps setOpenPhotos, and isTokenFresh checks the last 360 camera use.

I rename the accessors after the store values they return, such as getUserName, getUserId, isGuest, hasUser and isCameraUsedRecently. I do not add wrappers next to the old names. The logic, the null-to-empty fallback and the five-minute window stay the same. Every caller has to move to the new names: this presenter, MenuPresenter, and probably others that still need a look. Tests should confirm that the welcome text is still the stored user or an empty string when none is stored, and that acceptTerms still receives the stored user id.